In the settings screen, dragging a slider stops tracking the mouse once the cursor leaves the settings list: the slider freezes or jumps instead of following the cursor's horizontal position. Also, a text field focused in one section stays focused after switching to another section through the navigation rows. Sliders should keep following the drag, and switching sections should leave no field focused.

Right now, whenever the cursor is outside the list, component rows are rendered with x set to -1 (hoverX, or the inline `hovered ? mouseX : -1`) and the real mouseY. The -1 is there to stop rows from showing a hover state outside the list. A slider being dragged probably works out its value from the x passed to render, so once the cursor leaves the list it gets -1 and snaps or stops. I want to keep the hover suppression but move the sentinel to the y axis: pass the real mouseX and send -1 as y when not hovered. Components still can't be hovered at y = -1, but a drag keeps getting a true x. I make this change in both render paths, the flat slot rendering and the per-component loop near setBounds, and I reword the comment above hoverX so it explains this. hoverX stays for the other row kinds that still use it.

For focus: when a navigation row is clicked, section changes but the components in clientComponents never hear about it, so a text field stays focused. The simplest fix that goes through the existing click handling is to send each component a click at (-1, -1), which lands off every row and should clear focus. I still need to check that no component does anything else on a miss. Tests should cover a slider drag continuing past the list edge and a focused field losing focus when the section changes.